Comments across the video flow quote raw request and result numbers such as 500–504 and 1000, 1001, 1005, 1006, while the code itself uses named constants. If a constant's value ever changes, these comments silently become wrong, and readers have to cross-check numbers by hand. The comments should refer to the named codes, or drop the numbering, so they stay correct no matter what values the codes hold.

In VideoDetailFragment's onActivityResult the comments list request codes as 500 for the player, 501 for the badge screen, 502 for continue-later and 503 for the like screens. They also describe player results as 1000, 1001 and 1006, even though the branches compare against Constants.REQUEST_CODE_PLAY_VIDEO, RESULT_CODE_CHROMECASTED, RESULT_OK_VIDEO_PENDING and RESULT_OK_VIDEO_COMPLETED. The observer note on getVideoAddedResponse says the badge screen returns 1005. VideoPlayer, BadgeActivity and MyDownloadsTabletFragment carry similar literals. One worry is that the comments say the downloaded-video result and the badges-shown result are both 1005. That overlap should be checked against Constants rather than restated in prose. Duplicated literals are exactly the kind of fact that rots when a value moves.

My approach is to name the constant where a comment explains a branch's behaviour. Where a comment only enumerated codes, I'll drop the enumeration and keep the structural point, for example that each later screen is started from an earlier branch. The alternative, keeping the numbers and adding the names, would preserve the drift problem. No code changes, so behaviour is unaffected and there is nothing for a test to pin down beyond compiling. The remaining files in the flow still need a pass for the same literal numbers.